The address screens do not work today. The view model does not line up with its repository: the profile address load tries to read a profile's address list out of what is already a plain address list, and the open-account load pushes a whole user profile where observers expect addresses. The card-delivery renewal request uses the wrong field name, and nothing in the dependency setup provides the address repository or view model. I want both address flows to build, be injectable, and deliver a usable address list (or null) to observers.

Right now AddressViewModel launches every call with viewModelScope.launch(Dispatchers.IO) and unpacks results with either. The repository is declared with a raw, single-parameter Either. The implementation passes call, mapper and fallback to safeCallMapped, and its fallbacks are UserProfileDto.empty() and UpdateUserAddressResponse.empty(). The Kotlin and Java sides of the repository no longer agree with how Either and safeCallMapped are used elsewhere. The address feature module is empty, so nothing can inject AddressViewModel.

The real logic bug is in the address fetch. In the non-open-account branch, getUserAddresses already yields a List<AddressInfoDto>, but the code calls it.userAddresses?.toAddressInfoList() on that list. In the open-account branch, fetchAddressStatus yields a UserProfileDto, and that profile is posted straight into _addresses. The mapping is on the wrong branch. The comments even describe the swapped behaviour. The fix is to post the list unchanged on the profile path and map the profile's userAddresses through toAddressInfoList on the open-account path. I'll keep the existing rule that a null userAddresses becomes null rather than an empty list, because observers already have to handle both, and I'll move that comment to the branch it now describes.

For the result handling I'm switching to fold over a two-parameter Either<Failure, T>. The repository interface and AddressRepository2 both get typed signatures. The implementation calls safeCallMapped with block, transform and default, and uses createEmpty() for the fallbacks. That way each lambda in the view model gets a concrete type instead of Any. I'm not changing safeCallMapped itself to accept the old names. Matching what the shared helper and Either already expose is cheaper than bending them for one feature. transactionRepository, for getReport and updateReportDetails, probably still returns an untyped Either. Typing it properly is outside this feature, so for now I cast to Failure and to GetTransactionReportResponse or TransactionReportDetailsResponse inside fold. Those casts will throw if that repository ever returns something else, so its return types still need a look.

I'm moving the launches to Dispatchers.Main. The repository calls are suspend functions that probably do their own dispatching inside safeCallMapped, so blocking work shouldn't land on the main thread. That still needs a check. onFailure and setProgressFlag are then called from the main thread, which is the safer place if either one touches LiveData directly rather than through postValue. The postValue calls keep working from any thread. The renewal DTO field is addressId, not deliveryAddressId, so RenewCardDeliveryAddressDto is built with addressId = addressId.

Other pieces have to move together. The Java AddressRepository interface gets fully typed continuations. The Kotlin implementation gets the new signatures and argument names. featureModule4 registers AddressRepository2 as the AddressRepository singleton, built from the authenticated Retrofit's AddressApi, and registers AddressViewModel with two injected dependencies. AddressAdapter moves to RadioItemBinding2 and setVisible. Any other callers of the old either or empty() names in this package still need checking.

A test with fake repositories should cover the following. On the profile path, the exact list from getUserAddresses reaches the addresses LiveData. On the open-account path, the mapped userAddresses list is posted, and null is posted when the profile has no userAddresses. showLoading controls only whether the loading event fires. A Failure from any call goes to onFailure. A success in loadTransactionReport or updateOpenAccount clears the progress flag. renewCardDeliveryAddress sends the address id in addressId. A Koin module check should confirm that AddressViewModel resolves.